The month calendar code is hard to read and to reuse. The calendar month adapter will only work inside the calendar screen: it casts its context to that activity even though it never needs it, so any other host crashes at construction. Names across the calendar feature are misspelled or misleading (the click callback, the repository class and its field on the application, several activity helpers), and the adapter's insert helpers use cryptic locals. I want clean, correctly spelled names, and I want the adapter to depend only on its click callback. Behaviour must not change.

MonthAdapter casts its context twice. Once to ClickDate, which it uses for row clicks, and once to CalendarActivity, stored in a field called activity. The KDoc says the context must be both, or construction throws ClassCastException. The activity field is never needed for the adapter's work, so I will drop it and the CalendarActivity import. After that the only requirement is ClickDate, and the KDoc should say just that. The ClickDate field is named clickScore, which is probably left over from somewhere else, so I will rename it clickDate.

The interface method onCLickDate has a stray capital. Renaming it to onClickDate is an interface change, so CalendarActivity's override has to change too, and it is the only implementer I know of. While I'm in that file I'll also fix setListners, onserveMonth and setUpRecyclerVIew, and the comment in getMonth that names onserveMonth. CalendarReopsitory becomes CalendarRepository. That touches the class, the MyApplication field and its initialization, CalendarViewModelFactory, CalendarViewModel, and the local in getMonth, which is oddly called userRepository. I'll leave quranAudioReopsitory alone for now to keep this scoped to the calendar.

In addItems and addItem the locals s and l carry no meaning. In addItems I'll name the start positionStart and pass arrayList.size directly. In addItem the values are just 0 and 1, so inlining them reads better than naming them. The KDoc examples need to describe positions rather than s and l. The dataSet?.let guards and the add-at-front semantics stay as they are.

Nothing here should change runtime behaviour, except that a host that implements ClickDate without being CalendarActivity no longer throws. A test should construct MonthAdapter with a plain context implementing ClickDate and check that it builds and that a row click reaches onClickDate with the adapter position and that row's Data. It should also check that addItems notifies an insertion at the old size with the appended count, and that addItem notifies one row at position 0. Then a full build confirms that no remaining reference uses the old names.